MainFragment has small readability problems. A comment on the pager's offscreen limit explains "every tab keeps its view" by pointing to how the code names a pager adapter, which confuses readers. The camera permission request on the FAB wraps a single permission in an array and spreads it for no reason. Both should read plainly, with the same behaviour as today.

The setup sets vp.offscreenPageLimit to fragments.size, so every tab keeps its view. The trailing comment adds an aside about what pager adapter the code names, and that aside helps no one. I'll cut it down to the plain statement. In the FAB click listener, RxPerUtils.requestPermission gets *arrayOf(Manifest.permission.CAMERA). Spreading a one-item array into what is probably a vararg parameter is noise. Passing Manifest.permission.CAMERA directly should compile to the same call. It's worth confirming the parameter really is vararg String before relying on that.

This is cleanup only. The permission callback still launches ScanActivity when permission is granted and goes to the else branch otherwise, and the pager limit doesn't change. HomeFragment is getting similar tidying, such as replacing magic location codes and gravity values with named constants. There is no behaviour to test beyond checking that the camera prompt and scan launch still work the same way.